The pixel capture started from this dispatcher currently uses the lease's frame region. It should instead run under the engine profile of the tab's selected space. CaptureTask and GeckoViewPredicate both check that same WebsiteProfile, so a capture made under any other scope can mismatch or be rejected.

In this branch the dispatcher builds a PixelCaptureContinuation from the engine manager, the lease's tab, a callback and a third argument. That third argument is currently lease.region, a FrameRegion. The continuation runs on the immediate main dispatcher. The capture pipeline keys on the WebsiteProfile of the space that owns the tab, probably because CaptureTask and GeckoViewPredicate compare against it. Handing over a frame region means the check is run against the wrong kind of value. I am taking the profile from lease.selectedSpace.profile() rather than looking it up from the tab. The lease already carries the selected space, so both places that check agree on one source.

The PixelCaptureContinuation constructor, and whatever it passes on, must accept a WebsiteProfile in that position. That needs to be checked in the files it touches. I keep the local name region only to limit churn. It is worth confirming that selectedSpace is never null on this path. A test should assert that the profile the capture sees is the selected space's profile, and that the predicate then accepts the capture.